The cast channel manager is written against types and methods with short, unclear names (a channel type called e_2, a callback method called a, calls like v(...) and e().f(...)). Nobody can tell what these are, and the class does not read as Google Cast code. It should use the public Cast framework types for the message callback, the cast context, the cast session and the session listener. Behaviour must stay the same: incoming messages on the custom namespace reach every registered listener, and the channel is torn down when the session ends.

Right now CastChannelManager implements an interface called c_2.e_2. Its single method, a(castDevice, namespace, message), logs the message and delivers it under a lock on the listeners set. The set is a CopyOnWriteArraySet, so listeners can be added or removed during delivery. Two fields hold the cast state: sessionManager of type b_2 and customChannel of type e_2. closeChannel calls customChannel?.v with the "urn:x-cast:example.app.chromecast.custom" namespace and clears the field. It then calls sessionManager.e().f(sessionListener) and clears that too, inside an IOException catch. The sessionListener is a t_2<r_2> that calls closeChannel from onSessionEnding and onSessionEnded and ignores every other event.

The shapes match the public Cast framework closely. The callback takes a CastDevice and two strings, which is Cast.MessageReceivedCallback.onMessageReceived. The set of session events is exactly SessionManagerListener's. Removing callbacks for a namespace is what CastSession.removeMessageReceivedCallbacks does. Unregistering a listener through the context is CastContext.sessionManager.removeSessionManagerListener. So I retype the fields as CastContext and CastSession, and implement Cast.MessageReceivedCallback with onMessageReceived. The listener becomes a SessionManagerListener<Session>, and I keep the same method bodies. Other parts of the project are moving to the same public types, such as the options provider built on OptionsProvider and CastOptions, and the extension properties on CastContext. That makes this approach consistent.

For the listener interface, I import com.valraro.tfkchromecast.callbacks.MessageListener under the alias CastMessageListener. I could rename every use in the file, but the alias leaves the listener set and the registration and removal code untouched. That keeps the change to types and call sites only. I still need to check that MessageListener has the same method the delivery loop calls.

Edge cases stay as they are. Ending and ended both call closeChannel, and the second call sees both fields null and does nothing. The IOException catch stays, since removeMessageReceivedCallbacks probably still declares it. Kotlin would not force the catch anyway. Using Session rather than CastSession as the listener's type parameter matters. The code that registers the listener, probably in the open path earlier in this file, must add it with the same type, or removal will not find it. The same code must also set the message callback on the CastSession with this manager. Both calls need a look so they use the public addSessionManagerListener and setMessageReceivedCallbacks.

A test should check four things. A message passed to onMessageReceived reaches every registered listener once. A listener removed during delivery causes no ConcurrentModificationException. onSessionEnding removes the callbacks for the custom namespace and unregisters sessionListener from the context's session manager. A following onSessionEnded is a harmless no-op that leaves both fields null.